On the PDF report screen, the "Preparing report…" message should disappear once the report has rendered and can be shared. If it stays visible next to a finished, shareable report, users are told work is still going on when it isn't.

The render test currently waits up to 60_000 ms for `share_btn` to become enabled. It then checks that the `PDFView` has a page count above zero, taps share, and inspects the sent file. Nothing checks what the screen shows once rendering ends, so a progress text left on screen goes unnoticed. Where the activity hides "Preparing report…" still needs a look; the hide probably belongs wherever the share button is enabled, so that both change together.

I want the test to pin the finished state: pages loaded, share enabled, and no "Preparing report…" text. I check with `Screens.shows` using the exact string, including the single ellipsis character, and import `assertFalse`. The check goes right after the page-count check and before the share tap, because tapping share starts another activity. If hiding the text ran after enabling share in a separate step, this check could race. That is one more reason to tie them together in the activity.